In kind 1 of PayCoroutineLauncher, the fragment and emailId fields are cast to MembershipClickListener, but CarrierFetchCoroutine now expects the share-request callback type for those two arguments. Kind 1 should pass its two listeners as the callback that carrier fetching actually uses, so the carrier fetch launch builds and reports results to the right listener.

Right now the kind 1 branch of the launcher takes the viewModel as the CoroutineScope, the args as a Context and phoneId as the ApiClient. It then casts both fragment and emailId to MembershipClickListener and hands them, along with phoneCode and the result, to CarrierFetchCoroutine, which is started through BuildersKt.h. The listener type for that coroutine has moved to ShareRequestCallback in app.membership.click, so the two casts and the import have to follow. If only the import changed, the casts would no longer match what the coroutine takes.

I keep the existing comment as it is. It says fragment and emailId share one listener type in kinds 1 to 4, so I probably need to check kinds 2 to 4, and whatever builds the launcher for kind 1, to confirm they hand in ShareRequestCallback instances. If they still hand in a MembershipClickListener, the cast will fail at runtime. The default kind keeps OtpResponseHandler and OtpResultCallback. A test should launch kind 1 with ShareRequestCallback instances and check that CarrierFetchCoroutine receives them as its first and last listener arguments.